The vehicle basic-info editor offers the wrong displacement list. When it is reopened for a different vehicle, the displacement dropdown still shows the options of whichever model was loaded earlier. When a new brand is picked, its default model keeps the old displacement value and the old list. Each vehicle's editor should offer the displacements of the model it shows. A model that changes with the brand should start with no displacement set and offer that model's own list, so wrong values are not saved.

On the first open, the popup calls getDictionary, which builds the adapters. On later opens it only reselects brand and model via VehicleProperty.setValue, so nothing refreshes the displacement list for the model now on screen. After a brand change, the product adapter is rebuilt with isNeedProductName false. The code then writes drop_productName's current key and value straight into basicProperty. That skips everything a user's model pick would do, so the displacement stays as it was and its list is never reloaded.

The fix for reopening is to call getVehicleDisplacementList after reselecting the brand and model. For the brand change, I will not copy the clear-and-fetch steps into the else branch. Instead I route it through this class's own onClick handler, passing drop_productName, index 0, and the list's current value and key, so the new default model counts as if the user picked it. That keeps a single code path for model changes. I should check that onClick puts productId and productName into basicProperty the way the old put calls did, and that it clears the displacement. A test should cover two cases. Reopening the editor on another vehicle should show that vehicle's displacement. Switching the brand should show its default model, reset the displacement to unset, and save the newly chosen displacement.